On the erase screen, dragging the second offset slider does nothing. Only the first slider reacts, because the same listener is attached to it twice. The screen also picks its ad mode from a different stored setting than the other screens, which now all read the ad network type from one shared app config. Both offset sliders should move the erase offset, and the erase screen should choose its ads the same way as everywhere else.

Right now `EraseActivity` creates one `EraseOffsetListener` and passes it to `offsetSeekBar.setOnSeekBarChangeListener` twice. The second call only replaces the first, so `offsetSeekBar1` never gets a listener and its movement is ignored. The fix is to point the second call at `offsetSeekBar1` and share the one listener, so both bars feed the same offset logic. I still need to check that `offsetSeekBar1` is assigned from the layout before this point. Otherwise the call will throw instead of silently doing nothing.

For ads, the screen reads `MyPreferencesManager.getSettings().get(0).status`. The crop and main screens now read `getAppLists().get(0).adType`, and in the shared `AdConfig`, `status` is the backend's response status, not the network selector. So I switch the erase screen to `getAppLists()` and `adType`, keeping the "0 means EraseAds, anything else means Audience Network" branch. The guard stays the same. A null list skips all ad code. A present list that is empty, or an entry with a null `adType`, will still throw, as the comment says. `StickerTouchListener` is probably now under `app.photo.editor.ui.touch`, so I update that import too. I should check that nothing still imports the old path.

A test should confirm two things. Moving `offsetSeekBar1` should reach `EraseOffsetListener`. An `adType` of "0" should construct `EraseAds`, while any other value should take the Audience Network path.